In LetterListsTest, the uniqueness assertion for the Islamic alphabetical list writes HashSet with its full java.util package name inline. The other collection types in the file use imports. It should match the file's import style so the test reads consistently, and its behaviour should not change.

The test builds AlphabateicalListIslamic through Robolectric and collects its letters. It then asserts that there are 35 letters, that position 29 is "ل", and that a set made from the letters also has 35 entries. That last check is what proves there are no duplicates. It is the only place the file writes a collection type with its full package name. ArrayList and List already come from java.util imports at the top of the file.

I'll add an import for java.util.HashSet next to the existing java.util imports, in alphabetical order between ArrayList and List, and use the short name in the assertion. The file probably has no other class named HashSet, so the import should not clash with anything, but I'll check the other imports. Nothing else changes. The assertions keep the same expected values, so no new test is needed. The existing tests should still compile and pass with the same results.